Two switches, the one that decides whether the betting entry points are shown and the one that turns on winning notifications, start from the same common default as every other text flag in AppConfig. When the server has not yet pushed a value, or never sends one, the app falls back to that shared default, which is not the value these two features should have. Each of these two switches needs its own fallback value. That way a fresh install or a missing config key gives the intended behaviour, and changing the common default later does not affect them.

Right now almost every TextConfig in AppConfig is built with a key from ConfigStrings and ConfigFlags.COMMON_DEFAULT as its fallback. SHOW_BETTING and WINNING_NOTIFICATION follow that pattern. So until the backend sends a value for SHOW_BETTING_KEY or WINNING_NOTIFICATION_KEY, both features behave like every generic flag. That is the cause: the defaults are not wrong in any one place. The two switches simply have no default of their own.

I want to add two dedicated constants in ConfigFlags, SHOW_BETTING_DEFAULT and WINNING_NOTIFICATION_DEFAULT, and pass them to these two TextConfig constructors. One other route would be to change COMMON_DEFAULT itself. That would shift dozens of unrelated switches such as RESTRICTED, SPEAK_BANNED and WIFI_ENABLED, so it is out. Another route would be to patch the fallback at each place that reads the flag. That spreads the rule around, and new callers would likely miss it. A per-item default keeps the rule next to the declaration, the same way EXCHANGE_RATE already takes its own ConfigNumbers.EXCHANGE_RATE_DEFAULT.

I also need to be careful about aliases. USER_BANNED_SWITCH and TRIAL_LIMIT_REACHED are plain references to other items, so I should check that nothing aliases SHOW_BETTING or WINNING_NOTIFICATION. If something did, the new default would reach that name too. The new constants have to be written in the same text form the readers already compare against, whatever encoding COMMON_DEFAULT uses. If a reader checks for a specific string, a value that differs only in format would quietly count as "off". Values the server has already stored should still take priority over the default. I still need to check how TextConfig decides when to fall back, to be sure an empty stored string is handled the way I expect.

Outside this file, ConfigFlags needs the two new constants. A test should build a fresh config with no stored values and check that SHOW_BETTING and WINNING_NOTIFICATION return their own defaults while a flag like SHOW_LOTTERY_TABS still returns COMMON_DEFAULT. It should also check that a value pushed from the server overrides the new defaults.